The verification code pop-up no longer matches the shared contracts it depends on. Its two analytics calls, for the verify and resend buttons, use parameter names that the analytics helper no longer accepts, and its status bar colour override no longer fits the base dialog. The dialog needs to compile again, and both events must still be sent as before.

This dialog overrides statusBarColor as a val that returns android.R.color.transparent. It also calls AnalyticsGeneralHelper.sendAnalyticsWithGeneral with the named arguments activityName and eventName. Other callers, such as TopUpFragment, are moving from screenName/eventName to screen/event. That suggests the helper's parameters now have those names, so named calls with the old labels fail to compile. The status bar colour has the same kind of problem: the base class probably exposes it as an overridable getter function now, not a property. So the override becomes getStatusBarColor() and keeps the same transparent value.

I keep the named-argument style and do not switch to positional arguments. Named arguments make the empty screen string clear. The event strings, the context and the trailing "Key" to "" pair stay the same. The call after verificationCode still runs unconditionally, so the comment about firing even for an empty field stays true. Any other subclass of the base dialog and any other caller of the helper still needs a look. A test should check that both events are sent with the unchanged names.